The login track cannot hold three pieces of state the login screens now need: whether to authenticate through the browser, the pending social authorization request, and whether the entered login was already verified. As a result these values are lost between screens and when the track is restored from a saved parcel. They should be kept through the whole flow.

Today AuthTrack is a data class whose constructor ends with countryCode. It writes its fields to a Parcel by hand, booleans as ints and strings with writeString, and the Factory reads them back in the same order. Any field I add has to go into the constructor, the writer and the reader, and in matching positions. I give the three new fields defaults, false, null and false. That way existing create and copy callers, such as RegTrack.toAuthTrack, still compile, and a new track starts in the neutral state.

I append the fields at the end of both the write and the read sequences, after countryCode. Inserting them earlier would shift every later read. I keep to the existing conventions: booleans go as ints read with != 0, and the nullable request goes through writeString and readString. A test should build a track with all three fields set, parcel it, unparcel it, and assert equality. It should also check that a track with the default values comes back with those same values. The code that sets and reads these fields still needs a look.